When a "not interested" event arrives for a small video, the matching item is removed from the list on a background thread. The list on screen is not refreshed until the screen resumes, so the hidden video stays visible. Also, when two consecutive entries share the same id, one of them can survive the removal. Matching items should disappear at once and completely, and the list should be changed on the UI thread.

Today onEventBackgroundThread is subscribed with ThreadMode.BACKGROUND. It walks mRecyclerViewAdapter.getDataList() by index and removes entries whose getShortVideoId equals the event's id. It sets isDeleted and deliberately does not notify the adapter, leaving that to onResume. So a RecyclerView adapter's backing list is modified off the main thread while the view may be drawing it. The visible list is only corrected on the next resume. The loop also calls remove(i) without stepping i back, so the element that shifts into slot i is never checked, and adjacent duplicates slip through.

I'm switching the subscription to ThreadMode.MAIN. That lets the handler mutate the list and call notifyDataSetChanged directly when isDeleted is set. I'll decrement i after each removal so the shifted element is re-examined. I considered keeping the background thread and posting the notify to a handler, but the list edit itself would still race the UI, so doing it all on the main thread is simpler. onResume still refreshes when isDeleted is true. That is now a redundant second notify, harmless, so I'll leave it and only reword its doc comment. The method name no longer matches its thread mode. I'll keep it and fix the comments, since renaming isn't needed for EventBus's annotation-based dispatch.

A test should post an event whose id appears in two consecutive positions. It should check that both entries are gone, that the adapter is notified right away, and that null event, id or list still return early.